The Room auto-migration classes call `SQLite.execSQL(connection, ...)`, and that call form no longer fits the androidx.sqlite API the project is moving to. The migrations have to compile against it and still run the same ALTER TABLE statements, so that upgrading databases keep working.

Each migration, such as TripsDatabase_AutoMigration_16_17_Impl, imports `androidx.sqlite.SQLite` and runs its ALTER TABLE through `SQLite.execSQL(connection, sql)`. Here that adds a nullable `receipt_info` TEXT column with a null default to `trip_table`. The statement itself is correct. The only change needed is how it gets executed. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I swap the import and call `connection.execSQL(sql)`, and the SQL string stays exactly as it is. Wrapping the old call in a local helper would only hide the mismatch, so I don't.

The same change applies to every migration that uses this pattern. That covers the other TripsDatabase steps and DispatchDatabase_AutoMigration_3_4_Impl, and 19_20 makes three calls. The remaining files probably need a check for leftover `SQLite.` references. A migration test taking version 16 to 17 should confirm that `receipt_info` exists and that existing rows read NULL.